The main-menu DAO and its callers describe "no result" with a separate, unclearly named type, `h8.o_2`, and its singleton `o_2.a`, rather than Kotlin's own `Unit`. Every insert and delete continuation, and the suspending steps inside the default `deleteAll` and replace-the-whole-menu methods, are typed with it. This makes the code hard to read and forces Java and Kotlin code to juggle two "nothing" types. I want these DAO operations, and the other code that returns this value, to complete with the standard `kotlin.Unit`. Their behaviour, including the transactional replace and delete-all, must stay exactly as it is.

Today every write operation in `MainMenuDao` takes a continuation typed `d_2<in o_2>`. That covers the three inserts, the three per-table deletes, `deleteAll`, and the method that replaces the whole menu. The two default methods run their steps through `d_2.run` and `await<o_2>`. `deleteAll` awaits the three per-table deletes in turn. The replace method awaits `deleteAll` and then the three inserts. In `MainMenuDao_Impl`, each per-table delete is a `Callable<o_2>` that runs its statement inside a transaction and returns `o_2.a`. `deleteAll` is wrapped so that the interface's default implementation runs in one transaction. `o_2` behaves as a one-value "done" marker, and it does exactly the job `kotlin.Unit` already does.

The problem is only naming and typing. Two unit types exist side by side, and this one has an unclear name that tells a reader nothing. Any new code that wants to await a DAO write must know to use `o_2` instead of `Unit`. I want `Unit` in the interface signatures and in the `await` type arguments. On the Java side that means `Callable<Unit>`, `d_2<? super Unit>` and `Unit.INSTANCE`. I could keep `o_2` and convert at the edges, or add a typealias. Either choice keeps the confusing name alive, and the conversion would add code with no purpose. Since `o_2` and `Unit` carry no data, a straight substitution changes no behaviour.

This cannot be done in this interface alone. The continuation parameter is contravariant, and `MainMenuDao_Impl` overrides these exact signatures. If only one side changes, the overrides stop matching and the build fails. So the implementation class switches its imports and every `Callable` and return value together with the interface. The same goes for the other places that return `h8.o_2.a` from lambdas. These include navigation click handlers, compose content blocks, `SetFlagAction`, `FlagSetter` and `DrawableTask`. Code that treats their `Any?` or `Object` result as unit should see `Unit` too. Otherwise the two markers would mix and an identity check against one of them could fail. I still need to search the rest of the project for any remaining `o_2` uses. That includes `is`/`instanceof` checks or equality tests against `o_2.a` that would now silently stop matching.

Ordering and transactions must stay untouched. The `await` calls keep their sequence: delete everything before inserting. The impl's `finally` blocks still end the transaction before releasing the shared statement. The wrapper still runs `deleteAll` through the default implementation inside one transaction. Only the type and the returned value change.

A test should pin down three things. Each insert and delete completes with `Unit`. `deleteAll` leaves all three tables empty. After the replace method, the tables hold exactly the new items, theme and icons, with none of the earlier rows. A compile-level check that the Java implementation overrides the Kotlin signatures would confirm both sides agree.